The overview presenter saves and restores the last chosen region and team through a shared-preferences helper that the common custom package does not reliably provide. As a result the module cannot be built against it as it stands. The presenter also sits alongside other screens that call utility classes by unclear short names. I want the region and team history to keep working as before: stored as JSON, kept separately for each app id, and falling back to the defaults when nothing is stored. It should rely on a preferences helper that actually lives in the common package, so the module builds cleanly.

Today `setRegionHistory`, `getRegionHistory`, both `setTeamHistory` overloads and `getTeamHistory` go through `SpHelper.getInstance()` from `hik.common.ebg.custom.util`. Each writes or reads a string under `getHistoryKey(SP_REGION)` or `getHistoryKey(SP_TEAM)`, so every app id gets its own entry. The reads pass "" as the default. Gson turns an empty entry into null, and the getters then return an empty `KeyValueBean` or a default unit-type `NodeBean` labelled "all". I am not changing that fallback logic. The problem is only the dependency these methods lean on, which the common package does not offer in a dependable form.

I could call blankj's `SPUtils.getInstance(name)` directly, as the user list adapter now does for its "gather" store. I would rather add a small singleton in `hik.common.ebg.custom.utils` with the same `getInstance()`, `getString(key, def)` and `putString(key, value)` shape. That way the presenter only swaps its import and class name. The class is backed by one private preferences file named "ebg_custom" and built from `Utils.getApp()`. Writes use `apply()`, so they are asynchronous, and a read made right after a write in the same process still sees the new value. `Utils.getApp()` has to be set up before the first call, and I expect app startup already does this, since other blankj utilities are used here. Whether history saved earlier sits in the same file is worth a look, because it probably will not carry over if the old helper used a different one.

Any other callers of the old helper probably need the same switch, so I'll search for them. A test should round-trip a region and a team bean through set and get. It should check that a missing key gives the empty region bean and the default team. It should also confirm that two different app ids do not overwrite each other.